The assistant data is now loaded right after login. If that request fails, or the server answers with a code other than 10000, the manager seems to stay stuck mid-fetch. Later attempts, such as opening the user centre or asking for the assistant's items, should be able to fetch again.

Right now `Answer` is a static nested callback. It calls `onAnswer` only when the reply has code 10000 and a `result` object. Any other reply is silently ignored. The transport-error callback, the unclearly named `a(com.welvaren.xutils.c.b, String)` from `BaseHttpCallback`, is not overridden at all. The manager's `fetching` flag probably gates new requests. So once login's `loadPlugin` → `loadMenu` hits a failure, nothing resets the flag, and later `loadMenu` or `loadAssistant` calls probably bail out.

I'll drop `static` so `Answer` can reach the singleton's `fetching` field directly. I prefer that to repeating the reset in every subclass or threading a callback through. The flag goes false on a non-10000 or result-less reply, and in the error override after calling `super`. I still need to check two things: that the success path in each `onAnswer` clears the flag, and whether the earlier early-return for an unparsable body also leaves it set. A test should show that a failed menu fetch at login still lets the user centre fetch and show the panel afterwards.